When an admin runs /nogodmodereload with any argument, the usage hint says "/ngmpnogodmodereload", and no such command exists. Copying the hint therefore fails. The usage text should name the real command, /nogodmodereload, so admins are pointed to something that works.

In CmdManager's onCommand, the branch for the nogodmodereload command runs only when the sender has the ngm.admin permission. If args.length is 1 or more, it sends a red "Usage:" line after the "[NGMP]" prefix and returns true. Only a bare call, with args.length equal to 0, goes on to reload. The usage string reads "/ngmpnogodmodereload", which looks like the NGMP prefix got pasted into the command name. The check itself compares against "nogodmodereload", so the text and the real command disagree.

The fix is to change only the message text to "/nogodmodereload". The prefix, the colours, the return value and the argument-count logic stay as they are. Other usage strings elsewhere in the plugin may have the same mistake and still need a look. A test should pass one argument as an ngm.admin sender and check that the exact text "Usage: /nogodmodereload" comes back and no reload happens.